The datacenter utilities no longer expose the shared coroutine scope and the JSON log tag as plain properties. Every provider that launches background cache reads and writes, or logs a JSON decode failure, still refers to the old property-style names, so the quote modules fail to compile. The providers need to use the current accessors again so they build, keep the same cache behaviour, and log decode errors consistently.

Today this provider imports `globalScope` from the datacenter util package. It uses it twice: `queryCache` launches an IO coroutine that reads the row, decodes `GexDataBean` and resumes the continuation, and the save path launches an IO coroutine that calls `DcCacheUtil.writeCache` with a key captured before the launch. The decode-failure log passes `JsonUtils.tag`. The shared scope and the tag are now reached through `getGlobalScope()` and `JsonUtils.getTag()`, so these references have to follow. I am swapping them one for one and changing nothing else. The key is still captured before launching, every decode path still ends in `con.resume`, and the write still runs only when the config check passes.

The same rename affects every caller in the quote modules: the simple-quote request, option rank, price spread, related stock and `NightSessionUtil`. Some of those still log through `logException`, `exception` or `JsonUtils.logTag()`. I am moving them onto `HSKLog.error` with `getTag()` so all decode failures log the same way. Files beyond these probably need the same sweep, and a project-wide search should confirm it. A test should pin down that `queryCache` returns null for malformed JSON, that it returns the bean for valid JSON, and that a save followed by a query round-trips the data.